The class columns in the neural net training results table get the wrong headers. Each column's label is looked up directly from a class index, not from the class identifier that index refers to. Headers should name the class whose values the column actually displays, so users can read the results correctly.

In the column-name method, column 0 is "Sample", column 1 is "Prediction", and any other column c gets getClassificationLabel ( c - 1 ). The comment says c - 1 is the same index that getValueAt and prepareToDisplay use for that column. That index is a position in the list of class identifiers, though, not an identifier. getClassificationLabel probably expects an identifier, so the header comes from the wrong entry whenever positions and identifiers differ.

The fix is to translate the index first with getClassIdentifierIndexes ( c - 1 ) and pass the result to getClassificationLabel. I keep the c - 1 offset because it matches the data accessors. I'm not adding a new lookup path, just reusing the existing mapping. I still need to check that getClassIdentifierIndexes covers every column index the table reports. A test should use a model whose class identifiers are not 0..n-1 in order and check that each header names the class of the values below it.